The two-slot action wrapper in the sale share feature is still called CyriLixActionModelWrap. That name is unclear and does not match the share naming used by its neighbours, such as ShareActionVhModel and ShareGoodsModel. We want the wrapper type renamed to fit the share vocabulary everywhere it is referenced: the mapper, both view-holder models and the data-binding classes. Behaviour must stay exactly as it is. This keeps the module readable, and it must still compile.

ShareMapper refers to the wrapper in several places. It imports it. buildActionWrap creates one and fills action1 and the second slot from behaviorList by index. pickCurrentAction takes a list of wraps, sets up empty payAction, addAction and scanAction wraps, and picks one as currentAction. Where two wraps share a type, the later one wins. Nothing here depends on the class name except the type references, so the rename is purely a matter of types.

I'm renaming the class itself to ShareActionModelWrap. I'm not adding an alias or a subclass, because two names for one model would only keep the confusion going. That means every reference has to move together. The wrap class file moves, and CyriLixGoodsVhModel and CyriLixExhibitionVhModel need their actions list and currentActionModel types updated. The binding classes need the same: the abstract UsercenterSaleShareActionWrapLayoutBinding with its viewModel field and setViewModel, CyriLixActionWrapLayoutBinding with setVariable's cast and setViewModel, CyriLixBinding, and SaleItemShareExhibitionBinding. The layout XML variable declarations that name the fully qualified type probably need updating too, and I'll check them. I'm leaving CyriLixActionModel and the CyriLix view-holder models alone, since renaming them is out of scope.

There's no logic change, so any test should pin down that nothing moved. pickCurrentAction should still let the later wrap of a duplicate type win. buildActionWrap should still fill the slots by index. A fresh wrap should still start with showEmpty true. A clean build that includes data-binding generation is the main check that no stale reference remains.